The screen crashes when the card reader environment fails to initialise. After the failure dialog appears, setup keeps running against an environment that was never created. Resuming or pausing the screen then also crashes, because the card reader was never set up. Pausing can additionally fail Android's lifecycle contract if an error occurs early in cleanup. The screen should show the failure message and survive resume and pause without crashing.

During setup, a try/catch builds `devEnv`. When that throws, the catch shows `cardScreenDBox` with the failure message but does not stop, so execution falls through to `devEnv.isCardReaderTypeValid()`. That probably dereferences null. The simplest fix is to return right after showing the dialog. The user still sees the message, and the card-reader setup below is skipped. I prefer this to wrapping everything that follows in an else branch.

Returning early means `cardReader`, and possibly `devEnv`, stay null for the activity's life. The lifecycle methods have to tolerate that. In `onResume`, the `cardReader.getCardReaderStatus()` call and the `devEnv.isCardReaderHFNFC()` check get null guards. In `onPause`, the `cardReader` status check gets the same guard. There is a second problem in `onPause`: `super.onPause()` sits inside the try, after `Thread.sleep(500)`, the reader stop and the `loadValuesTask` cancellation. If any of those throws, the super call is skipped, and Android treats that as a lifecycle violation. Calling `super.onPause()` first guarantees it runs. The later `devEnv.isCardReaderHFNFC()` check in `onPause` and the `isReadWrite` path probably still deserve a look for the same null state.

A test should force the environment construction to throw. It should then check three things: the failure dialog is shown, `onCreate` returns without an exception, and a following resume and pause cycle completes without a NullPointerException. It should also check that `super.onPause()` is reached even when the reader stop throws `InvalidCardReaderRequestException`.